The effect sprites, namely the dart and the several fire projectiles, keep their per-frame data in inherited fields whose names describe something else. A field called tileCol holds the effect's image-set slot. tileRow marks a spent effect. screenY is the image index, and state and prevState carry the vertical draw offset and the transform. A method named getScreenX actually checks collisions with other sprites. Anyone reading or changing these classes is misled at every line. The fields and that method should be named for what they do, and behaviour must not change at all.

Dart, FireSprite, FireWalker and FireRing all follow the same pattern. The constructor stores a slot number in tileCol and loads a shared image sequence into game.world.effectFrames at that slot if the slot is empty. It then clears tileRow and resets typeId. render and tick return early once tileRow is true. Each frame, a seven-entry row from a frame table is copied into screenY, drawOffsetX, state, prevState, subState, anchor and alpha. render passes effectFrames[tileCol][screenY], the x offset, posY plus state, prevState as the transform, anchor and alpha to drawImageTransformed. The code works, but the names are wrong for this use. The comments already have to explain that tileRow means "spent" and that screenY is the image index.

The cause is that these fields live in MovableEntity and were named for some other use, probably tile or screen positions for other entities. The effect classes reuse them for unrelated meanings. I want effectType, finished, imageIndex, drawOffsetY, transform and frameExtra, and collideWithSprites for getScreenX. I could instead add new fields only in the effect classes and leave the old ones alone. But MovableEntity already owns these slots, and getScreenX is presumably an overridden method called from the world loop. Parallel fields would leave two names for one thing. Renaming at the base is cleaner, but every user has to move with it.

That means the rename reaches beyond this file. MovableEntity's declarations change, as do all subclasses, including FireBall2, which FireWalker's comment mentions. Every caller of getScreenX also has to switch to collideWithSprites. I still need to check whether any non-effect subclass really uses tileCol, tileRow, screenY, state, prevState or subState with their old meanings. If one does, renaming the shared field would make that class read wrongly. Comments that mention tileRow or screenY also need updating so they don't go stale.

There are edge cases to keep. The null check on the slot means the first instance loads the frames and later ones reuse them. FireRing always uses slot 3. The spent flag must still be set both on a player hit and when the dart hits another dart. In the hit loop the other entity gets frameNo 1 and its flag set. The row-to-field mapping order must stay exactly as it is, so drawOffsetY takes index 2 and transform takes index 3.

Since behaviour is meant to stay identical, a test should pin down observable results. A dart that hits the player calls startDeath(1), and afterwards tick returns 0 and render draws nothing. A fire sprite reaches the finished state once typeId reaches 11 during burn-out. Frame rows still produce the same image index, offsets and transform in drawImageTransformed calls. collideWithSprites returns 0 for a dart and for any fire whose frameNo is not 0.